On the warning handle screen, a failed image upload or a failed handle submission leaves the loading dialog spinning forever, and the user is never told what went wrong. Separately, opening a warning whose details include images can crash the screen when the handle list was never set up. Failures should close the dialog and be reported, and the image case should not crash.

Today the upload-result handler only acts on eventType 1000. It dismisses the loading dialog, collects the returned file ids into uploadedIds, and calls submitHandle. The submission-result handler is likewise success-only: on its success branch it finishes the page, posts a WaringListEvent and shows a toast. Any other event type falls through silently, so an error result (1001) leaves the loading dialog up with no feedback. I will add a 1001 branch to both handlers that dismisses the dialog and passes the event to handleError. That is the existing error path, so messages stay consistent. Both handlers already return early when event.presenter differs from presenter, and that check stays as it is.

The detail-binding code calls handleListAdapter.setImagePaths whenever the image list is non-empty. The comment right above it says the adapter only exists after setupHandleList, which runs for status "2". For other statuses this probably throws a NullPointerException. Guarding on handleListAdapter != null is the minimal fix, rather than restructuring the status flow. Tests should check three things: a 1001 upload event dismisses the dialog and calls submitHandle only on success, a 1001 submit event does not finish the page, and a non-"2" detail with images binds without crashing.